List plugins that extend our base list plugin have no shared way to write "succeeded" and "failed" operation logs with the standard localized wording that form plugins use. Each list has to build that text itself. Lists also cannot simply leave out certain columns. Some columns are irrelevant everywhere, and others only on the new budgeting forms, so today each list handles this on its own or not at all. The base list plugin should offer both: standard success and failure log entries, and a simple way for a list to name the columns it hides, generally and on new budgeting forms.

Today the base list plugin offers `writeLogWithEntityNumber`, which goes through `OperationLogUtil.log`, plus probably a plain `writeLog`. It has no helpers for the common "编号…，…成功/失败" messages. I'll add `writeSuccessLog` and `writeFailLog` that format the text through `ResManager.loadResFormat` and pass it to `writeLog`. I reuse the resource keys `AbstractFormPlugin_0` and `AbstractFormPlugin_1` in the `epm-eb-formplugin` project, so the wording probably matches the form plugin's entries without new translations. Whether those keys really exist with those formats needs a check.

For columns, the base class gets a `beforeCreateListColumns` override. It calls super first, then collects keys into a set through two empty protected hooks. `addColumnKeysToHide` applies always. `addColumnKeysToHide4NewEb` applies only when `isNewEbForm()` is true, which I assume the class already provides. Columns whose `getListFieldKey()` is in the set are then removed from `args.getListColumns()`. I chose overridable hooks over having each list override `beforeCreateListColumns` itself. That keeps the filtering in one place, and subclasses only state keys.

A subclass that already overrides `beforeCreateListColumns` must still call super for the hooks to run. I should look for existing overrides that already strip columns by hand and move them to the hooks. There are two edge cases. When the set is empty, nothing happens. When the column list is null, it is guarded against. Matching is exact on the list field key, so a subclass must give field keys, not captions.

Tests should pin these down:
- A subclass's key is removed from the columns.
- A key from the new-budgeting hook is removed only when `isNewEbForm()` is true.
- With no keys, the columns are untouched.
- The log helpers pass the formatted message, with the number and operation in order, to `writeLog`.